The cbce command's zombie spawn search stops at the second non-solid block it meets above the target spot, even when the two are separated by solid blocks. The zombie can then land in a one-block gap and suffocate. It should spawn only where two stacked non-solid blocks give it room.

Right now the loop in ColorEntityCommand starts five blocks ahead of the player along their look direction. It climbs one block per step and sets candidate to true on any non-solid block. It never clears the flag. So a single air block, then stone, then another air block, counts as a valid spot, and the existing comment says openly that the two blocks need not be adjacent. To require headroom, a solid block has to reset candidate to false. Then the stopping branch only fires on a non-solid block directly above another non-solid block. That is a one-line else on the existing chain. I prefer it to keeping a counter or a second lookup, because the flag already expresses "previous block was open". The max-height fallback stays as it is, and I'll update the comment to say the blocks are adjacent and that solid blocks reset the flag.

The test with stone at 65 and 67 needs to change. Air at 66 is now only a one-block gap, and 68 and 69 are the first adjacent pair, so the zombie's block Y should be 69, not 68. I'll rename the test to say two adjacent non-solid blocks.